The course player's lesson-count label is looked up by a view ID that no longer matches the ID in its layout. With the mismatch the project doesn't compile, and the label can't show "N个课时". The player needs to reference the label by its current ID so the count displays again.

CoursePlayerActivity sets the lesson-count text in two places. One is the classification branch during setup, where it writes "${coursePlayerBean.size}个课时". The other is the item-selection path that also updates the subtitle. Both call findViewById<TextView>(R.id.tv_course_size). The view IDs in the layouts are being renamed together: other activities are switching between snake_case and camelCase, such as tv_qie, iv_mup, rl_content and tvNoteContent. This label's ID is probably now tvCourseSize, so the old reference no longer resolves. I'll change both lookups to R.id.tvCourseSize and leave the surrounding conditions and text as they are.

I still need to check that the layout used by this activity actually declares tvCourseSize. I should also search for any leftover tv_course_size references, including synthetic or binding accesses. A quick check is to open a classified course, select an item, and confirm the count label updates without a crash.